The members injector for LiveStreamControlsView names its providers after the wrong things. The provider for LiveStreamMetrics is called microphoneControllerProvider, the PieDeviceFlags provider is called storage, and the SoundPlayer provider is called preferences. Anyone reading or debugging the injection has to ignore the names and trace the types and assignments to see what goes where. I want every provider field and constructor or factory parameter named after the type it supplies. Behaviour must not change: the same values reach the same view fields, in the same order. Similar injectors elsewhere are getting the same cleanup.

Today LiveStreamControlsViewMembersInjector holds five providers. eventBus and vibrator already match their types. The other three do not: microphoneControllerProvider holds a Provider<LiveStreamMetrics>, storage holds a Provider<PieDeviceFlags>, and preferences holds a Provider<SoundPlayer>. The constructor and the static create method repeat these names in their parameters (storageProvider, preferencesProvider). In injectMembers, instance.metrics gets microphoneControllerProvider.get(), instance.storage gets storage.get(), and instance.soundPlayer gets preferences.get(). The wiring is correct, but the names point the reader at microphones and preferences, which this class never touches.

My fix is a pure rename inside this class. The fields become liveStreamMetricsProvider, pieDeviceFlags and soundPlayer, and the constructor and create parameters become liveStreamMetricsProvider, pieDeviceFlagsProvider and soundPlayerProvider. For the last two that follows the file's existing habit: the field drops the Provider suffix and the parameter keeps it, as vibrator and vibratorProvider already do. The one exception, liveStreamMetricsProvider, keeps the suffix on both because the old field already had it. I would rather stay consistent with what the file does than invent a new convention in a naming cleanup.

Another fix the code hints at is renaming the view's own storage field so that it reads as PieDeviceFlags too. I am leaving that alone. The field lives on LiveStreamControlsView, and changing it would touch that class and whatever reads the field. The injector still assigns pieDeviceFlags.get() into instance.storage, and that mismatch is acceptable for this change. The same goes for the comments about assertions and assignment order. They stay, because they still describe the behaviour exactly: asserts run only when assertions are enabled, and a throwing provider leaves later fields unset.

Parameter order and types in the constructor and in create do not change. Callers pass arguments by position, so they are unaffected. I should still search for anything that refers to these members by name, such as reflection or tests poking at fields, though that is probably none. This injector goes with similar renames in IntroActivityMembersInjector, NameCameraFragmentMembersInjector, CameraDetailsFragmentMembersInjector and the geofence service injector. In the NameCameraFragment injector, the target field itself is also renamed, so that change has to land together with its fragment.

A test should build the injector through create using five distinct stub providers. It should check that injectMembers puts each value into the intended view field: the metrics value into metrics, the PieDeviceFlags value into storage, and the SoundPlayer value into soundPlayer. That guards against a rename accidentally swapping two providers of different types. A second case can use a provider that throws partway through, to confirm that fields are still assigned in the same order. Beyond that, if the project compiles and the existing injection behaves the same, the refactor has held.